The test driver's screen handling differs from a real device. A screen that opens another is never paused, and after the child closes it gets its result but is never resumed. Screens that rely on onPause or onResume therefore escape the tests. Tests should run the same lifecycle order Android uses. Separately, after a presetting search the valve should keep its chosen presetting together with the matching Kv.

Right now startMain builds MainAct through setup() and returns it without keeping its controller, so MainAct can never be paused or resumed later. open builds and sets up the child while the parent stays resumed. back pauses, stops and destroys the child in one chain, then delivers the result, and the parent never gets onResume. Android does it differently: it pauses the parent before it creates the child. When the child finishes, the child pauses, the parent gets onActivityResult and resumes, and only then is the child stopped and destroyed. Screens that refresh or save state in those callbacks probably behave differently under the driver than on a device. I'll register MainAct's controller in startMain. Because controllers and openedBy are static and each test starts fresh, both get cleared there. In open, I pause the parent first. In back, I split the chain so the result and the parent's resume come between the child's pause and its stop and destroy. A parent without a recorded controller is skipped by a containsKey check.

Alongside this, restoreN in CalculationsAct puts back n but leaves kv at the searched value, so it needs to call calculateKv. The calculations test should pin this down. After a presetting search from presetting 3, a pressure-loss calculation at 400 l/h should give 25637 Pa, which matches Kv 0.79 and not the searched Kv.